The Glide request in LocalImageTarget and the cover load in LiveVoiceMenuCallback are typed with an unclear short name, `el5`, instead of Glide's own request builder type. That hides what the value is and ties the code to an opaque alias. Both sites should use Glide's real request type, with image loading behaving as it does now.

In LocalImageTarget, the branch for images within both limits (imageWidth at most screenWidth and wAndH[1] at most lastHeight) builds a request with Glide.with(imageView).q(file). It stores the result in a local typed `el5`, applies options sized to wAndH[0] and wAndH[1], and loads into imageView. `el5` is an unclear name, and Glide's public type for this object is RequestBuilder. So I retype the local as RequestBuilder and import com.bumptech.glide.RequestBuilder. The calls themselves, q, R_2 and V, stay as they are. I leave the raw type alone here because the Java call chain already compiles against the unparameterised form.

LiveVoiceMenuCallback needs the same treatment. It casts the music animation load to `el5` before calling V on viewBind.cover. In Kotlin that cast becomes RequestBuilder<*>. I still need to check whether other references to `el5` remain elsewhere. A test should confirm that the small-image branch still loads at the requested size and that the music cover still loads.